The rating dialog layout check in ResourcesTest only confirms that a TextView with the textView id and a RatingBar with the ratingBar id appear in order in the compiled layout. It does not catch either view losing its width or height attributes, which would break inflation at runtime. The test should also require each view to carry both dimensions. The small helpers can use local type inference while I am in the file.

ratingDialogCarriesItsViews runs aapt to dump the xmltree of res/layout/ratingdialog.xml from target/res.apk. It then matches the dump against a single-line, dot-all regex. That regex only requires the text "TextView", then the textView id in @0x%08x form, then "RatingBar", then the ratingBar id. An element missing layout_width or layout_height still passes, even though inflating the dialog would fail. I want the pattern to require "width" and then "height" after each id. Matching on the substrings rather than full attribute names keeps the test tolerant of how aapt prints the android: attribute names and their values.

One edge case is that the regex is sequential with .* between the parts, so the TextView's width and height can only be matched before "RatingBar". The RatingBar's own pair must appear after its id. If aapt prints attributes before the id line, the pattern would need reordering, so I should check the real dump. The same matches call with the tree as the failure message stays in place, so a failure still shows the whole dump.

Separately, in run and in the field loop of everyIdNamesItsResource I can switch Process, String and Field to var. That removes the java.lang.reflect.Field import without changing behaviour.